Several Realm model classes implement their realmGet$ accessors with raw RealmList and RealmResults return types. The compiler then gives unchecked and raw-type warnings, and callers lose the element type. These getters should declare the actual element types so that the models type-check cleanly.

In UserUserSettingUserSettingActionGroup, three overridden accessors return raw collection types. They are realmGet$clientEdits, returning RealmList, and realmGet$userSettingActionGroup and realmGet$userUserSetting, both returning RealmResults. The fields behind them are probably already typed as RealmList<ClientEdit>, RealmResults<UserSettingActionGroup> and RealmResults<UserUserSetting>. Returning the raw type probably still compiles as a covariant override, but it throws away the element type and raises warnings. Any caller then has to cast. The fix is to make each return type name its element type: ClientEdit, UserSettingActionGroup and UserUserSetting. That matches what the field holds and what the proxy interface most likely declares. I prefer this to suppressing the warnings.

UserUserSettingUserSettingValue has the same problem and gets the same treatment. In that class userSettingValue becomes RealmResults<UserSettingValue>. In other models, such as UserSetting, UserSettingActionGroup and UserSettingActionGroupAction, the proxy interface and typed accessors have to be added in the same style. A compile without raw-type warnings, plus a check that each getter returns the correctly typed collection, is enough to confirm the change.